Click handling across the app goes through several differently named helpers: setOnSafeClickListener, onClickDebounced, onClick and setDebounceClickListener. This is confusing, and the naming does not say whether taps are debounced. We want one clearly named debounced click helper used everywhere, so rapid taps behave the same on every screen.

This category item binds its row with setOnSafeClickListener and reports getCategory() rather than the adapter position. Elsewhere the same job is done through onClickDebounced, setDebounceClickListener and a plain onClick, which suggests a similar purpose under different names. I am moving every caller onto setDebouncedClickListener. I prefer that over keeping aliases because aliases would leave the split in place. In this file the edit is small: the import and the call change, and the lambda body stays as it is. I also drop the blank line after the imports.

The PdfAdapter case needs care. Its plain onClick may not debounce today, so the new helper could change how fast repeated taps register there. The other callers use both the trailing-lambda and the listener = forms, so the helper has to accept a named listener parameter. showIf and showIfSet get the same kind of rename. Once no callers remain, the old helpers can probably be deleted. A test should check that two quick taps on a bound item call onCategoryClick once, with the category that is currently bound.